Prematch bets sent from an account's pending-action file currently bypass the client's operation log. A second bet can be posted while an earlier one still has no decision, and the log never learns the outcome. A bet sent this way should be recorded in the log like any other operation. It should be refused while an earlier operation is undecided, and it should be resolved with the server's decision once the answer arrives.

Today `send` reads the stored body from the pending-action file under the file lock and posts it to "/bets". It parses the answer with `BetDecisionHelper.parseDecision`, writes the answer back through `completeAction` and returns a `PlacementResult`. Nothing here touches the client's operation log. So the rule that a new operation is refused while an earlier one is undecided does not apply to these bets, and the log never gets a decision for them. The fix is to start an operation through `OperationStarter` before the POST and to resolve it afterwards through `SwitchedLambda` with mode 2.

The caller key for the start is a new data class holding the operation id, the selection id and the stake from the body. Being a data class, two starts for the same intent compare equal and count as the same caller. The resolution uses a `ValidationRules` built from the started operation's id, `decision.accepted` and `decision.code`. I cast the result of the start to `BetIntent`; I assume a refusal surfaces as an exception so the POST never happens, but that still needs a look. The body must carry "selection_id" and "stake", or `getString`/`getInt` throws before anything is sent. The class doc should say the bet now runs as an operation of the log. A test should pin three things: a second send is refused while the first is undecided, the decision reaches the log, and the file still ends up holding the answer.